The home and doctor test helper classes each keep their own copy of the "open home", "next started screen", "forget started screens" and screen-text helpers. The copies can drift apart. Tests should share one set of these helpers, defined in a single place, so every test behaves the same way.

PushReminderTest opens the home screen, clears the record of started activities, and waits for the next SportWeekPlanActivtiy intent, all through HomeScreens. DoctorScreens holds near-identical nextStarted and clearStarted helpers built on shadowOf(application).getNextStartedActivity(). It also has its own login-then-build-HomeActivity logic, which falls back to HomeActivity when a first login lands on BindActivity. I want these shared helpers to live in AppTest, which already offers idleUntil, texts and logIn. Then the home, push, task and doctor tests all call one implementation.

The helpers should not depend on each other's package-private classes. That is why I am moving them into AppTest rather than having the doctor tests call HomeScreens. Screen-specific helpers such as HomeScreens.bubble and DoctorScreens.openDoctorTab stay where they are. AppTest.openHome needs a no-argument form for the seed account and a (phone, password) form, and it must keep the BindActivity fallback. In this test, the existing assertions on the currentWeek extra and the "消息已查看" toast should pass unchanged.